The cabinet's profile flows have no UI tests. Nothing checks that editing the full name saves it on the server, that changing the password swaps the session token, makes the old password stop working and makes the new one work, or that deleting the organisation stays blocked until the user enters the required confirmation word and then signs them out. These are account-level, hard-to-undo actions. I want end-to-end tests for them that drive the real screens, dialogs and toasts against the test backend, so a regression fails loudly and does not ship.

The test class drives the app through the helpers it gets from AppDriver: signedIn, last, tap, waitFor, waitToast, call against the backend, session() and backend.served. The existing tests cover things like True API token validation and check the results through status endpoints. I want two more tests in the same style. One opens the cabinet, goes to the "Подписка" area and works through profile editing and the password change. The other works through organisation deletion.

The hard part is finding text fields inside dialogs. The screen behind a dialog also has inputs, so matching on hasSetTextAction alone picks the wrong nodes. For the password and delete dialogs I narrow the match to hasSetTextAction and hasAnyAncestor(isDialog()), then index the results in order. For the name edit after "Изменить", the last set-text node is the new "ФИО" field, so onLast is enough there. Robolectric also gives me trouble. When I set an explicit screen size, a text field in a dialog keeps the layout from settling, which is robolectric#8460. To avoid that, both tests declare @Config(qualifiers = "w320dp-h470dp"), which is Robolectric's own default screen size. I add a comment on each test so nobody "fixes" the qualifier later.

For the password change I capture session()!!.token before the change and assert that it differs afterwards. I also assert that auth/me still answers with the new token, so the client has really stored a working session. Then I log in directly through the API. The old password "Secret-123x" must not return a token, and the new one must. That checks the server side, not only what the UI reports. The old password value is probably the one signedIn uses, which is worth confirming.

For deletion, the edge case is the confirmation word. I type the INN and then the partial word "УДАЛИ", and assert that "Удалить навсегда" is disabled. Then I append "ТЬ" and assert that the button is enabled. I click it through performSemanticsAction(OnClick), which matches how the file already triggers actions. After that I wait for the login screen's "Забыли пароль?", assert that session() is null, and assert that "DELETE api/v1/org" appears in backend.served. The exact string format that served records still needs a check against the backend stub.

Supporting this needs imports for hasAnyAncestor, isDialog, assertIsEnabled and assertIsNotEnabled. Nothing else in the file has to change. I am assuming the backend stub already implements the me, login, password and org-delete routes, and that the screens use the toast texts "Профиль сохранён" and "Пароль изменён". Both assumptions need a look before I rely on them.